MainActivity registers its share receiver with the literal action string "app_global_share_action". That string has to match whatever the sender broadcasts, and nothing keeps the two in step. If either side changes, share events are silently dropped. Receiver and sender should rely on one shared definition of the share action. While here, the camera start call should be tidied up.

Right now, registerReceiver for shareReceiver builds its IntentFilter from the hard-coded string "app_global_share_action". Whoever sends that broadcast probably repeats the same literal. A typo or a later rename on one side would break sharing with no compile error, and the receiver would simply never fire. The share code lives in app.ui.dialog.util.ShareHelper, so that is where the action name belongs. I'll reference ShareHelper.ACTION from the filter. The sending code in ShareHelper, and any other place that still uses the literal, needs to be switched to the same constant. That part still needs a look. The value must stay identical so existing senders keep matching. The pairing of this registration with the unregister in onDestroy stays as it is.

Separately, the camera auth-success path assigns CameraController.instance to a local only to call start on it with !!. I'll call start directly on the instance. That keeps the same null assertion and the same order before the analytics event. A test should pin that a broadcast sent with ShareHelper.ACTION reaches shareReceiver.